Every SDT class for the registry messages (SdtRegistryObjectListType, SdtSlotListType, SdtResultType, SdtAdhocQueryRequest and others) carries its own identical copy of Clone() plus a private sneakyThrow helper. That per-class boilerplate should go, so cloning works the same way for all of these types without repeated code.

Today each class such as SdtRegistryObjectListType defines a public Clone() that calls clone(), casts the result to its own type, and catches any Throwable. It rethrows that Throwable through a generic sneakyThrow helper so a checked exception like CloneNotSupportedException passes as unchecked. The copy is probably shallow, so fields like the GXBaseCollection members would be shared between original and copy. The block is the same in every class except for the type name, so I'm deleting it from all of these classes together rather than changing it one class at a time.

Once a class loses its own Clone(), any caller of Clone() on these types must still compile. I still need to check whether GxUserType offers a Clone() that fits, and find every call site that relies on the typed return value. A test should call Clone() on a filled instance, for example SdtRegistryObjectListType or SdtSubmitObjectsRequest. It should check that the result has the right runtime class, holds the same field values, and that clone failures still surface as errors.